Every kit method in this class gives the player items by wrapping each single item in a new one-element ItemStack array before passing it to the inventory's addItem. That wrapping is noise. It makes the kit code harder to read and to extend, and it is inconsistent with how the rest of the item setup reads. I want these calls to pass the item directly, with exactly the same items, amounts and order as today. The inventory contents each kit produces must not change.

Each kit method builds its ItemStacks and then gives them out. Armour goes through setHelmet, setChestplate, setLeggings and setBoots. Everything else, apart from the slots 1 to 16 that one kit overwrites, goes through p.getInventory().addItem, called as addItem(new ItemStack[] { X }) with a single element per call. The same pattern appears in every kit: the one with sword, bow, golden apples and arrows, the ender-pearl variant, the potion kit, the soup kit with fishing rod, the zombie-style kit with rotten flesh, the bow-only kit, the TNT and carrot kit, and the last one with harm, poison and confusion potions. There is no bug here. The explicit array is just ceremony. addItem takes varargs of ItemStack, so a single argument is packed into a one-element array anyway.

The fix is to pass the stack directly: addItem(Schwert), addItem(Pfeil), and for potions built inline, addItem(new ItemStack(Material.POTION, 2, (short)16428)). I considered collapsing several consecutive calls into one varargs call, such as addItem(Schwert, Bogen). I'm not doing that. Separate calls keep the slot-filling order obvious and plainly identical to today. They also keep the existing comments valid: one says the sword is added first so it lands in the first free slot, normally slot 0, before slots 1 to 16 are overwritten. Merging calls would make that slot behaviour harder to check by eye, even if it ends up the same.

Behaviour should not change in any way. The comment near the first kit notes that items that don't fit are returned by addItem and that this result is ignored, so they are lost. That stays true after the rewrite: the return value is still discarded in every call. I'm only touching the call form, not the loss behaviour.

Some edge cases need care. The soup kit adds two more identical splash potions (16427) with separate calls right after the JumpMaster potion and one 16427 potion. I keep those as separate calls so any stacking happens exactly as it does now. The rotten flesh stack of 128 and other oversized amounts still go through addItem unchanged, so however the inventory currently splits them still applies. The `//Dmg 2` and `//JumpMaster` trailing comments move with their lines. The last kit wrote its arrays without a space, as {Schwert }; it gets the same treatment.

Nothing outside this class needs to change, because addItem's signature is the same either way. Probably the imports stay as they are, since ItemStack is still used throughout. It is worth a quick search of the class for any remaining array-wrapped addItem calls so the style ends up uniform.

A test should pin the inventory each kit produces. Run each kit method against a mocked or fresh player inventory and compare the resulting contents slot by slot, including armour slots and item amounts and potion durabilities, with the results from before the rewrite. For the kit that overwrites slots 1 to 16 after adding the sword, check that the sword still sits in slot 0 on an empty inventory.